The NFT send screen's address-click handler still uses the old shape. It extends a raw Lambda. It reads a static KProperty array it never uses. It assigns the dialog's listener field directly. The other send-screen handlers are moving to the typed Lambda base and to setter-based listeners, and this handler has to match so it keeps compiling and behaving the same.

Today EvmSendAddressClick extends a raw Lambda while also implementing Function1<Object, Unit>. Its invoke pulls EvmWalletNftDetailSendFragment.kProperties into a local that nothing reads. It then takes the typed address from etAddress, falling back to "", and puts it in the dialog's arguments. It writes dialog.listener as a plain field and shows the dialog in the child fragment manager. The sibling handlers change in the same way: they gain Lambda<Unit>, drop their unused KProperty locals, and call setListener in place of field writes. That suggests the dialog and fragment are moving to accessors, and the static property arrays may not survive that move. Keeping direct field access here would probably break the build once the field stops being accessible.

I'm parameterising the base as Lambda<Unit> to match invoke's return type. I'm deleting the dead kProperties read, and I'm routing the listener through setListener. The listener is still installed before show(), and the address argument and fragment manager stay the same, so runtime behaviour should not change. Whether NewAddressDialog's setListener does anything beyond the old field write still needs a look. A test should click the address field with an empty box and with a typed address. It should check that the dialog receives the right "address" argument and that its listener is a NftSendVisibilityHandler bound to this fragment.